The type that card view holders and presenters receive at bind time is called `AdapterHolder`, which does not describe what it is. It needs a clearer name, applied the same way across every card binder, so that the feed code reads correctly and keeps compiling.

`MiguTvBaseCardViewHolder` imports `unnamed.AdapterHolder` and overrides `bind(T card, AdapterHolder holder)`. It calls `super.bind` and then stores the card before `refreshContent`, because `loadImage` and `updateContent` read that field. The type is being renamed across the project. The presenters read `refreshData`, `context`, `host` and `feedHelper` from it, and the XiMaFM and KuaiXun holders take it as their extra-data parameter. Here the override has to follow the base class `BaseItemViewHolderWithExtraData`, or the build breaks. An overload or an alias would leave two names for one thing, so I am renaming it everywhere.

In this file only the import and the parameter type change. The parameter name `holder`, the `super.bind` call and the ordering that stores the card before the refresh all stay as they are. The rename of `EventBuilder` and `VipIconUtil` happens in other files, not this one. A compile of the whole module is the real check. A test could also confirm that binding a MiguTv card still stores `card` before `refreshContent` runs.